The main activity no longer builds against the current shared code. The response callback, the base activity's refresh and save-user hooks, the update module, the update logger, the version-name helper and the user bean's third-party account type have all been renamed or moved. Fragment tab switching also goes through cryptic transaction calls instead of the normal add, show, hide and commit API. The activity's onDestroy reaches into the local web server's sockets, handlers and thread to shut it down by hand. The activity needs to compile again and keep its tab, update-check and shutdown behaviour unchanged.

Today the activity implements the response callback through `onHttpResponse` and overrides `refreshAll`, `saveUserInfo`, `hideFragmentViews` and `showFragmentViews`. It builds an `UpdateHttpServiceImpl` for the update config, logs through `app.update.UpdateLogger`, and reads the local version with `AppUtils.getVersionName`. It fills a list of `UserInfoBean.a_2` from `thirdparthAccountList`. The shared pieces have moved on, and every one of those references now fails to resolve. The callback method is now `onResponse`. The base class declares `a0()` and `b0(UserInfoBean)`, names whose meaning is unclear, and the new login activity and fragment already override those same signatures. So I am matching the activity to the current contracts rather than reshaping them.

The bodies of those methods stay as they are. Only the method names change. `onResponse` still branches on 1012 for user info and 1043 for the version check. The old comments describe `a0` as refreshing the login prompt, reloading the user and running each fragment's onPostCreate, and `b0` as storing the user. `hideFragmentViews` and `showFragmentViews` lose their `@Override` because the base no longer seems to declare them. I still need to check that nothing calls them through a base-class reference. The version comparison keeps its major.minor.patch logic and only switches to `getAppVersionName`.

The tab switch currently calls `new androidx.fragment.app.b_2(e)` and then the one-letter methods `g(..., null, 1)`, `j`, `h` and `d`. Reading what each call does here, they line up with add, show, hide and commit. So I will use `e.beginTransaction()` with `add(R.id.nav_host_fragment, fragment)`, `show`, `hide` and `commit`, and type the field as `FragmentTransaction`. That keeps the rule that a fragment is added only the first time it opens and afterwards only shown. The previous tab is hidden, never removed, so its state survives. `currentFragment` is still updated only inside the transaction branch. I need to confirm that `e` is the activity's FragmentManager so that `beginTransaction()` exists on it. Going through the public API also means later library updates will not silently break this code.

The onDestroy block is the larger change. It closes the server socket first, then walks a copy of the runner's `runningHandlers`, closing each handler's input stream and socket. After that it joins the server thread and logs any exception at SEVERE without stopping `super.onDestroy`. None of this belongs in an activity, and it depends on the server's internal field layout. I will replace it with a null check and `localServer.stop()`. Before I rely on that, I have to confirm that `stop()` keeps the same order: listener first, then a snapshot of the connections, then the join. It must also handle its own exceptions, because otherwise a failure during shutdown could skip `super.onDestroy()`. The receiver is still unregistered before the server stops.

Other files need a look too. Anything still importing `UpdateHttpServiceImpl`, `app.update.UpdateLogger`, `getVersionName`, `UserInfoBean.a_2` or the old callback name has to follow the same renames. The `java.util.logging.Level` and `WebResourceServer` imports become unused here and can go.

Tests should pin several things down. Opening a tab for the first time adds it, and returning to it shows it while the current tab is hidden. `onResponse` with 1043 reaches the version comparison, and an unknown code is ignored. The third-party account list is filled from the JSON. onDestroy completes when `localServer` is null and also when it is running, and after it the server no longer accepts connections.